In the pursuit calculation form, entering an aircraft count of 0 or 1 after an earlier valid calculation shows the earlier result as if it were new. It should show the usual error text every time. Otherwise a pilot may act on a stale answer.

Right now the comment in the calculation says that with an aircraftCount of 0 or 1 the while loop over index 2..aircraftCount never runs. totalTime then stays null, the line after the loop throws, and the catch shows the error text. That only holds the first time. totalTime is a field, not a local. After one successful run it keeps the old value, so a later run with a count of 0 or 1 skips the loop and carries on with stale data instead of throwing.

The smallest fix is to set this.totalTime to null right before the loop, next to where index is set to 2. The existing fall-through to the catch then works on every run. I'd rather not add a separate count check, because that would duplicate the error path the code already relies on. I'll update the comment so it says the field is cleared first. A test should compute a valid result, then enter a count of 1 and then 0, and expect the error text each time, not the earlier figure. Other fields written inside the loop probably need a look for the same reuse problem.